Every time the hosting screen resumes, the native ad module starts a fresh load, with a new advertising-ID lookup and data request. This happens even when nothing was paused or torn down, so ads get reloaded needlessly. A resume should reload only after a pause that actually destroyed the ad network adapter. Separately, when the house (fallback) ad is shown, the module should display only the developer's detail layout, the same way a successful network ad is presented.

Today `onResume` calls `load()` whenever a context exists. The comment there says plainly that every resume starts a new load. `onPause`, inside its conditions, pauses and then destroys `AdNetworkAdapter`. That is the one case where a full reload on resume is really needed. On the first resume, or on any resume without a matching destroying pause, the reload is wasted work and costs an extra request. I'll add an `isPaused` field. It is set right after the adapter's `onDestroy` in `onPause`, and `onResume` checks it and clears it before calling `load()`. If `onPause` exits through its guards without destroying anything, the flag stays false and resume does nothing. I chose that on purpose rather than setting the flag at the top of `onPause`.

For the house ad path, I'll call `removeNativeAdView()` and then attach `mDetailLayout` to the module. It gets detached from any current parent first so `addView` doesn't throw. A null `mDetailLayout` is skipped. No other files change, and whether the adapters reset this flag still needs a look. Tests should check three things: resume without a pause does not call `load`, pause then resume loads once, and a second resume doesn't load again.